Importing the receipt design from the POS settings produces a wrong local design. The header and footer texts, and their show flags, land in each other's places. The outlet name is not carried over. The social media entries are not built from the response's current socmed, value and in-use properties. The imported design should match what the server returns, so that printed receipts show the right header, footer, outlet name and social accounts.

Right now the importer builds a ReceiptDesignEntity with id 0, passing getHeader, getFooter, showHeader, showFooter, the logo and note in that order. My reading is that the entity's constructor probably takes footer before header, and the use-footer flag before the use-header flag, with the outlet name in the last slot. If so, every import swaps the two texts and their flags and stores the note where the outlet name belongs. I still need to confirm that order against the entity itself. The response exposes isUseHeader, isUseFooter, getOutletName and getSocialMedia, so I read through those accessors rather than the raw fields. Each PosSettingSocialMediaResponse maps to a SocialMediaEntity with id 0L using getSocmed, getValue and getInUse.

I am only fixing the mapping. The cache update before the database write stays as it is, so the cache holds the corrected design straight away. An empty social media list should still give an empty list. A test should import a design whose header and footer differ and whose flags differ, then check every entity field and each social media triple.